In the incoming-call receiver, the toast-building code copies the receiver's mContext into a local variable named context, and that alias is used only twice. The extra variable adds noise for no reason. It should go, with the same toast shown on incoming calls, as part of a wider tidy-up of redundant locals.

Right now, inside the try block of IncommingCallReceiver, the code declares a local Context context and sets it to mContext. It then uses the local for two things: getting the LAYOUT_INFLATER_SERVICE and constructing the Toast. The local is never reassigned, so it is a plain alias and means nothing the field doesn't already say. I'll drop it and call getSystemService and new Toast directly on mContext.

I'm doing the same kind of cleanup in a few other places. MyLocationActivity has a serviceString local, ServiceAndLocationFinder has indicomImage, and ISDCodes has a set of temporaries plus some redundant casts. So I'm keeping this change to the alias and not restructuring anything else in the receiver. There's no edge case: mContext is used at the same points it was before. A test only needs to check that an incoming-call intent still inflates call_screen and shows the toast at the bottom with offset 50.